The question-and-answer detail screen no longer builds against the current adapter and refresh-layout libraries or the shared base activity. It implements listener interfaces, overrides lifecycle hooks, and calls adapter, refresh-layout, top-bar and message methods under names those APIs do not use. The neighbouring QA home and message screens are being brought in line too. The screen should compile again and keep its current behaviour: the header view, pull-to-refresh, paged loading of answers, toggling a like on an answer with its count updated, and error messages from the server shown to the user.

QADetailActivity implements two adapter listener interfaces imported as d and h, uses a refresh view holder called a_2, and drives the adapter and BGARefreshLayout through single-letter methods: adapter.a(view), adapter.h(), adapter.a(position), adapter.b(list), adapter.c(), adapter.d(), refreshLayout.d() and refreshLayout.b(). It overrides setContentLayout, calls topbar.setListener and showMessage, and implements the click callbacks as a(...) and c(...). I can't tell what these names mean from the names alone. I have to work out each one from its arguments and its call site, then map it to the descriptive method that the libraries and the base activity expose.

Most of the mapping follows from how each call is used. The a(...) callback checks R.id.layout_like on a child view, so it is onItemChildClick, and d is BGAOnItemChildClickListener. The empty c(...) callback is onRVItemClick, so h is BGAOnRVItemClickListener. adapter.a(view) after the header is inflated is addHeaderView. The value passed to recyclerview.setAdapter is getHeaderAndFooterAdapter. adapter.a(position), cast to QABean.AnswerBean, is getItem. adapter.b(answerList), marked "添加数据" (add data), is addMoreData. adapter.d(), marked "清空" (clear), is clear. adapter.c(), called after the praise fields change, is notifyDataSetChangedWrapper. a_2(this, true) is BGANormalRefreshViewHolder. The two refresh-layout calls in both the response and error paths are endLoadingMore and endRefreshing. The sibling activities get the same renames, which tells me the mapping is consistent across the project and is not a guess for this file alone.

On the base activity side, the other screens now override initLayout, initData, initListeners and goBack and call topbar.setTopbarListener. So here setContentLayout becomes initLayout, setListener becomes setTopbarListener, and showMessage becomes showToast. I still need to check the rest of this file: any other hook, such as the back callback, must match the base class. I should also confirm that showToast takes a String.

I could add thin adapter subclasses that keep the short names, but that would hide the real API and spread the same confusion to every screen. Calling the real methods directly is clearer and matches the sibling files. The casts in adapter.a((h) this) and adapter.a((d) this) were there to pick between overloads with the same name. With separately named setters, setOnRVItemClickListener and setOnItemChildClickListener, the casts are no longer needed. They are harmless, though, and the sibling files keep them, so I'll keep them too for consistency.

One edge case is header offset. The praise handler passes position straight to getItem, and stores it as clickedPosition. I need to confirm that the child-click position reported by the adapter is relative to the data, not to the header-and-footer wrapper. Otherwise the wrong answer would be praised. That is the existing behaviour and the rename does not change it, but it is worth a look. Another point: both the success path and the error path of requestAnswers end loading-more and refreshing. The renamed calls must keep that pairing, or the spinner would stay stuck after an error.

A test should confirm that the screen builds and opens, and that the header is shown above the answers. Pull-to-refresh should reset pageIndex to 1, empty the list and reload it, and end the refresh indicator on both success and failure. Tapping the like layout should flip the praised state of the right answer and move its count by one in the right direction, and the list should redraw. A server error message should appear as a toast.